The conversation list should show each conversation's last-message time the way chat apps do: clock time for today, "昨天" for yesterday, month and day for earlier this year, and the full date for older years. This keeps the list easy to scan.

Right now `ConversationListAdapter` fills `timeView` with `TimeFormatter.format(conversation.getTime())`. I still need to check exactly what that produces. It is a general time formatter, though, not one built for a message list. I'll add a small `DateUtils.formatTime(long)` in the core utils date package. It compares the message's `Calendar` with now. A different year gives "yyyy-MM-dd". The same DAY_OF_YEAR gives "HH:mm". A difference of exactly one day returns "昨天". Anything else gives "MM-dd". Formatting uses `SimpleDateFormat` with `Locale.CHINA`. Keeping this in one static helper lets other message screens reuse it, and it leaves the existing formatter alone for its other callers. Those callers probably deserve a look.

Some edge cases need care. Because the year is checked first, a message from December 31 seen on January 1 shows a full date, not "昨天". A timestamp on a later day gives a negative day difference and falls through to "MM-dd". Tests should pin each branch with fixed timestamps. They should include the year-boundary case and the exactly-one-day case for "昨天".